When a gift package has a giftCount of 0, its remaining-share text reads "剩余 NaN%" or "剩余 Infinity%". Users should not see that. An empty package should show "剩余 0%", and the formatting of every other case should stay as it is.

Right now giftResidue divides resetCount.toFloat() by giftCount and multiplies by 100. Because it is float division, a giftCount of 0 does not throw. It gives NaN when resetCount is also 0 and Infinity otherwise. NaN fails the greater-than-0 check and Infinity fails the less-than-10 check, so both fall through to the formatted branch and the odd text reaches the screen. I am guarding the divisor directly: when giftCount is 0 the percent is 0f. That 0f then goes down the existing "exactly 0" path and prints "剩余 0%". I am not adding a NaN or Infinity check after the division, because that treats the symptom and is harder to read. I also update the comment so it describes the new behaviour.

Tests should cover giftCount 0 with resetCount 0 and with a non-zero resetCount, both expecting "剩余 0%". They should also cover resetCount 3 with giftCount 50, which should still give "剩余 1%". A negative giftCount is not handled here.